Zero-argument callbacks in the app's UI and playlist code are typed as the opaque interface D3.a_2 with a method named a(). This makes them incompatible with Kotlin callers that pass or expect ordinary Function0 values. They should use the standard zero-argument function type so the callbacks interoperate and read clearly.

ActionContinuation is a SuspendLambda that keeps an action of type D3.a_2. Its invokeSuspend checks the outcome with throwOnFailure and then returns action.a(). The same D3.a_2 type shows up all over the code: in ComputeEffect's MutableState, the UserPrefs clock, the various action classes, SearchStateHelper.rememberComputed and the casts in ParamsWrapper and ProviderSection. The ProviderSection call site already casts the resulting action to Function0. Kotlin code such as loadStateJob would naturally want a Function0<Any?>, so keeping the odd interface pushes bridging and casts onto every boundary. I'm moving the whole project onto kotlin.jvm.functions.Function0 instead of adding adapters, since the interface only ever has the one method.

Here the field and constructor parameter become Function0, and invokeSuspend calls invoke() while still calling throwOnFailure first. Every implementer has to rename a() to invoke(). CurrentTimeMillisRef has to extend FunctionReferenceImpl. Every cast and signature that names D3.a_2 has to change too, and a leftover cast would fail at runtime rather than at compile time. A test should check that invokeSuspend returns the action's invoke() result and still rethrows a failed outcome.